The shop member list presenter for an alliance coupon activity still uses the old repository and interaction API names. The rest of the project is moving to a new naming scheme: the repository factory, the list presenters' data-fetch override, and the interaction calls are all renamed to say what they do. This presenter has to follow, or it drifts out of step with the shared base classes and interaction interfaces and stops building.

Today ShopMemberListPresenter obtains its LongInteraction through Repository.getInteraction. It overrides loadData to call getShopMembers with the activity id, and deleteMember calls deleteShopMember with the activity id and the shop id of the row at the given position. The sibling presenters are switching to Repository.createInteraction and a requestData override. LongInteraction's methods are getting clearer names, such as listPotentialCustomers and listSellersShows, so getShopMembers and deleteShopMember probably no longer exist under those names. That means this file has to move with them. The matching LongInteraction names here are listShopAllianceCouponMembers and leaveShopAllianceCouponActivity, which spell out that the operation concerns alliance coupon membership.

The change is a rename only. Arguments, result classes (ShopMemberBean and SimpleBean) and callback bodies stay as they are. The delete path still reads the shop id from getViewModel().get(position), so position must still point at the intended row. If ListWithHeaderPresenter now declares requestData, the @Override will confirm the signature matches. It is worth checking that no caller still invokes loadData directly on this presenter. A test should check that a refresh reaches the list endpoint with mActivityId and that deleting row n sends that row's shop id.